On the shop selection screen, switching between industry categories mixes up paging. Each category keeps its own cached list of loaded shops, but they all share one page counter. After loading a few pages in one category and going back to another, "load more" asks for the wrong page, skipping or repeating shops. A slow response for a category the user has already left can also land in the list now on screen. Each category should resume paging from where it left off, and only responses for the current category should update the list.

The presenter caches loaded shops per industry in mCache, keyed by mId. It tracks paging with a single mCurrentPage field. When getFirstData finds a cached list, it shows that list along with whatever mCurrentPage happens to hold, and that value may belong to another category. Say I load three pages in category A, switch to B, which resets the counter to 1 and loads a page, and then switch back to A. A's cache shows all three pages, but the next load-more asks for B's next page. The success callback has a second problem. It pushes the response into the view and the cache and increments mCurrentPage without checking that mId is still the category the request was made for. cancelRequestHandleByTag probably narrows that window, but I don't want to rely on it.

I'll add a second map, parallel to mCache and keyed by industry id, that holds the next page for that industry. After every successful load I store the incremented counter in it. getFirstData restores the counter from it when a cache exists, and falls back to the current value if the entry is missing. I could store page and list together in one object, but a separate map leaves the existing cache handling alone. In the request method I capture mId into a final local before posting. In onSuccess I compare that local to mId in a null-tolerant way, and return early on a mismatch, after hiding the loading view so no spinner is left showing.

A test should cover several cases. Load several pages in one category, switch to another and load, then switch back. Check that the next request uses the first category's next page. Also, a response that arrives after switching away should leave the view, the cache and the counters unchanged.